When work-order colour coding is set to the state-dependent mode, any production that has no critical start time breaks the display. The colour swatch in the work order sequence details panel and in the scheduled/non-scheduled tables cannot be drawn for it. Productions without a critical start time should simply be shown green (not late), the same as any on-time production.

In colour mode 0 the swatch takes its colour from the work order number. In every other mode it calls getCriticalStartTime().lessThan(getSequenceStartDate()) and picks red if the critical start is earlier than the sequence start, green if not. A production that arrives with a null critical start time therefore throws a null pointer exception. In the details panel this can happen in two places: the refresh path that runs after a production is selected, and the method that re-applies the colour when the coding mode changes. The same expression also sits in the scheduled/non-scheduled table editor and renderer, so those need the same guard.

I'll short-circuit with a null check inside the condition. With no critical start there is no deadline to miss, so the result falls through to green. Returning a neutral colour would be an alternative, but it would add a third state that users haven't asked for. The test should build a production with a null critical start, select it in the details panel, switch to state-dependent coding, and check that the swatch is green. It should then select the production again and check that it is still green.